The reward list item binding does not build against the standard AndroidX data binding library. Its base-class hooks have unclear short names. It reaches into helper classes with opaque names to map views, resolve colours, load drawables and set text. It refers to a view field and a data field by names the shared base binding no longer uses. It also does not implement every hook that a binding must provide. The reward row should compile and behave like any other data-bound layout: the same points text, colour, plus/minus icon, name and date. It should fit with the sibling bindings being brought into line at the same time.

The class constructs itself through b1.g_2.m with 7 slots and the id map. It overrides methods called e(), i() and k(), and calls n() to schedule a rebind. From how they are used, e() is the binding pass, i() reports whether mDirtyFlags is non-zero, and k() sets the flags to 8 and requests a rebind. Inside the pass it gets the colour from b1.g_2.h, the drawable from com.bumptech.glide.c_2.i, and sets every TextView through r6.b_2.F. Those names are unclear and are not the ViewDataBinding contract that RewardBinding should extend, so the class cannot line up with the library's lifecycle. The sibling bindings have the same problem: SocialOpportunityBinding2, UploadPhotoBinding and OpportunityItemBinding3 are moving from fg.b_2 and g_2.m to ViewDataBinding.IncludedLayouts, mapBindings and setContainedBinding. This row should use the same vocabulary.

My fix is to rename the overrides to what they really are: executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The helpers get swapped for their library equivalents. mapBindings takes a leading null component ahead of the view, the count of 7, null includes and sIdsMap. getColorFromResource takes the view first and the colour id second, which is the reverse of the old helper, so I need to flip the arguments carefully. AppCompatResources.getDrawable replaces the drawable loader with the same context and resource arguments. TextViewBindingAdapter.setText keeps the view-then-text order. I could wrap the old helpers instead of replacing them, but then the class would still depend on names nobody can read, and the sibling classes are already dropping them.

The field names also have to follow the base class. The image view becomes rewardImage, in the constructor tag reset and in the icon branch, and the data field read at the start of executeBindings becomes rewardDto. I should check RewardBinding to confirm it declares exactly those names and the constructor arguments in the same order: the image at index 1, then indices 3, 2 and 4 as text views. ViewDataBinding also requires setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns false because this class handles no variable ids. I still need to check how callers assign the reward so they don't rely on setVariable to do it.

The dirty-flag logic stays the same. invalidateAll writes 8, and the view writes are guarded by a mask of 0xC, so the first pass after construction updates every view. The branch on credited still chooses R.color.green with R.drawable.ic_plus, or R.color.red with R.drawable.ic_minus. Points are still rendered by concatenation, so a negative value keeps its sign. The titleText colour still comes from resolving the colour against titleText itself. The comment above the mask check still refers to k(), so I should look at whether its wording needs updating.

A test should inflate the row, construct the binding, and check that hasPendingBindings is true right after construction and false after executeBindings runs. With a credited reward it should confirm green title text, the plus drawable on rewardImage, and the name and date in pointsText and dateText. With a non-credited reward it should confirm red text and the minus icon. A case with a negative point value should confirm the sign appears in the text.